When a like succeeds on an item whose liked flag is null, the flag stays null while the like count drops by one. That makes the count wrong and shows the item as not liked. A null flag should mean "not liked yet", so a successful tap should mark the item liked and raise the count.

In ClickZanCallback, on a successful BaseResp the code sets itemBean.liked to liked?.not(). A null flag therefore stays null. The next line steps likeCnt by reading liked ?: false, which treats that null as false and subtracts one. The existing comment even records this -1 outcome. So the first like on an item whose server data omitted the flag decrements the count and leaves the state unknown. The fix is to coalesce before negating: liked becomes !(liked ?: false). Null then flips to true, and the count step adds one.

I'm keeping the count expression as it is. A null likeCnt still stays null, since inventing a number would be worse. I'm also correcting the comment. The collected/collectCnt handler in the recommend adapter has the same bug and gets the same fix. A test should cover three cases: null flag with count 3 goes to liked true and count 4; true goes to false and 2; a null count stays null.